In the ICLICK switch setup helper, the code that builds the default on/off keys for a new device uses vague local names: `names` and `names2` for the two string-array resources, and `keys` and `keys2` for the fixed key-index tables. A reader cannot tell which array holds the "on" labels and which holds the "off" labels without going back to the resource IDs, which makes it easy to pair the wrong name with a key index. The variables should say what they hold, and the explanatory comment should match. Behavior must not change.

The helper fills a JSON query and then builds DeviceKey objects in three loops. The first loop takes the first four "on" keys. It reads their indexes from a fixed table holding 7, 8, 3, 4 and their labels from the array loaded from R.array.iclick_switch_key_on_names. The second loop does the same for the matching "off" keys, using indexes 9, 10, 5, 6 and labels from R.array.iclick_switch_key_off_names. The third loop runs from keyIndex 4 up to keyMaxNumber with index starting at 100 and stepping by 2. Each pass makes an "on" key at index and an "off" key at index + 3, taking the label from each array at position keyIndex.

The problem is readability, not behavior. The arrays are called `names` and `names2`, and the index tables are called `keys` and `keys2`. The only thing that tells on from off is the resource ID at the point of loading, or the position of each loop. The existing comment above the first loop talks about names[0..3] and names2[0..3], so it carries the same ambiguity. Mixing up `names` and `names2` in the third loop would still compile, and it would quietly put "off" labels on "on" keys.

I will rename the four locals to onNames, offNames, onKeyIndexes and offKeyIndexes, and update every use in the three loops plus the comment. I considered deeper restructuring. One option is to merge the first two loops into one that builds an on/off pair, like the third loop does. Another is to tidy the redundant `i`/`keyIndex` pair, the never-read keyNameCodeMap, or the macEnd oddity the comments describe. All of that would change structure or touch behavior. I want this step to be a pure rename, so the review is trivial and any later cleanup lands separately.

I don't expect any edge cases, because the values, bounds and array accesses stay the same. I need to check that every reference gets renamed, and especially that the third loop, which reads both arrays, keeps onNames on the index key and offNames on the index + 3 key. The new names must not clash with other locals in the method, so I'll look over the rest of it. These are method locals, so nothing outside the method should reference them.

A test, if one exists or gets added, should pin down the generated key list for a sample device. It should check that keys 7, 8, 3, 4 carry the first four "on" labels, that keys 9, 10, 5, 6 carry the first four "off" labels, and that from 100 upward each on/off pair sits 3 apart with labels from the matching arrays. That makes any accidental swap visible.